The "rate this app" flow in SettingCtrl is hard to follow. Its helper is called `judge`, which says nothing about what it decides. Its locals are named `localUri`, `localIntent`, `localList` and `localException`, which hide their roles. I want readable names that say what each piece does, with no change in behaviour: the market-store launch, the fallback view intent and the availability check must work exactly as they do now.

Right now the method builds an intent aimed at a specific store activity and sets a `market://details?id=` URI for our package. If `judge` finds a resolving activity, it starts that intent. Otherwise it builds a plain `android.intent.action.VIEW` intent on the same URI with `FLAG_ACTIVITY_NEW_TASK` and starts it only if `judge` again finds a match. Any exception is swallowed. `judge` queries `queryIntentActivities` with flag 32 and returns false for a null or empty list.

I'm renaming `judge` to `hasActivityFor`, `localUri` to `marketUri`, `localIntent` to `fallback`, `localList` to `activities`, and the caught exception to `e`. The control flow, the flag value 32, the null/empty check and the silent catch all stay exactly as they are. This is a rename only, not a rewrite. `judge` is public, so I still need to search the project for other callers and update them to `hasActivityFor`, or the build breaks. The same naming cleanup is going through the interface classes, such as `myArticlesJson` and `servicesJson`. There is no new behaviour to test. A check that `hasActivityFor` returns false for an empty or null resolve list and true otherwise would pin the contract down.